The callback that loads a rewarded ad once MobileAds finishes initializing has fields and constructor parameters named title, listener and config. They actually hold the ad unit id, the AdRequest and the shared reward flag, so anyone reading the class or its callers is misled about what is passed. The wanted outcome is names that say what each value is, matching the callers in the wallpaper card and preview screens. The doc comment should say the same. Behaviour must not change.

WallpaperResultCallback stores an activity, a String, an AdRequest, a Ref.BooleanRef and an int kind. In onInitializationComplete it copies kind into a local and switches on it. Case 0 casts activity to StaticWallpaperCardActivity and calls its static loadRewardedAd. Every other value does the same with StaticWallpaperPreviewActivity. Both calls pass the String, the AdRequest, the BooleanRef and the InitializationStatus. In the card activity, showRewardedAd builds these from getString(R.string.Rewarded), a fresh AdRequest and a new BooleanRef. So the names title, listener and config are simply wrong: they are the unit id, the ad request and the rewarded flag. The card activity is also renaming its own flag to isRewarded.

I'm only renaming: title becomes unitId, listener becomes adRequest, config becomes isRewarded. I'm also dropping the pointless this_kind local and switching on this.kind directly. The field types, argument order and kind dispatch stay as they are. The fields are public final, so I need to check for any outside code that reads title, listener or config directly. Constructor callers are positional and are not affected.

I'll keep the comment saying the constructor does not validate kind against the activity type. A mismatch still throws ClassCastException on the first result. That risk is separate from this rename and should be tracked on its own. No logic changes, so a test only needs to confirm that kind 0 and a non-zero kind still reach the right loadRewardedAd with the same unit id, request and flag instances.